The select that feeds the printing of the receipt and the charge attachment reuses the proof-of-service query. It fills the receipt and charge-attachment fields that this query lacks with empty columns. The general attachment layout now needs to print from this same select as well. Its fields are missing, so the select must supply them too. The health-plan name and the patient's supported-lab code should come out with real values, not blanks.

Today selectImpressaoAnexoRecibo starts from the comprovante select. It gathers the field names from Impressao.CAMPOS_RECIBO and Impressao.CAMPOS_ANEXO_COBRANCA. For each name, it checks whether the lowercased SQL already contains an " as <name>" alias. If not, it appends ", '' as <campo>". The incluidos list stops a name that appears in both arrays from being added twice. This keeps every field the report reads present in the result, but every missing field comes back as an empty string.

I'll also add Impressao.CAMPOS_ANEXO to the list, so the anexo layout can use this select. Most of its missing fields can stay empty, but the plan name and the patient's supported code matter on the anexo. So inside the same loop, nomedoplano maps to a.req_nomeplano and codigoapoiadopaciente maps to j.pac_codigoapoiado. Everything else stays ''. I'd rather do this than write a separate select, because the loop already handles deduplication and the alias check. This depends on the comprovante select using the aliases a for the requisition and j for the patient, which I still need to confirm. If the comprovante select ever aliases these two names itself, the regex check skips them and its own value wins. A test should check that both columns return real values, that no alias appears twice, and that the other missing fields still come back empty.